The message handler in the player item presenter dispatches real-play events on bare integers: 102, 103, 107 through 112, 124 through 126, 105 and 106. Nobody reading it can tell which event each case handles without looking the value up elsewhere, and if the player manager's message values ever change, this switch silently stops matching. These real-play cases should refer to the named message values the player manager already exposes. That makes the code readable and keeps it tied to a single definition. Behaviour must stay exactly the same.

The presenter's `when (msg.what)` branches on raw integers. 102 and 103 are play success and play failure. 107 and 108 are record success and failure. 109 and 110 are capture success and failure. 111 and 112 handle the two encryption cases, passing true and false to `handlePlayEncrypt`. 124, 125 and 126 step the loading indicator to 25, 50 and 75 percent, and 105 and 106 report the video level result. A comment says "Messages 124 to 126" advance the loader. That comment only makes sense to someone who has memorised the numbers.

The need is readability and a single source of truth. `RealPlayerManager` exposes named constants for these messages, presumably the values that actually post them. These include MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_REALPLAY_RECORD_SUCCESS/FAIL, MSG_REALPLAY_CAPTURE_PICTURE_SUCCESS/FAIL, MSG_REALPLAY_PASSWORD_ERROR, MSG_REALPLAY_ENCRYPT_PASSWORD_ERROR, MSG_REALPLAY_CONNECTION_START/SUCCESS, MSG_REALPLAY_PLAY_START and MSG_SET_VEDIOMODE_SUCCESS/FAIL. Using them means a reader sees intent directly. The branches also keep matching if the manager renumbers anything. For a `when` over `msg.what` these need not be compile-time `const val` Ints or Java static finals, since Kotlin `when` branches accept any expression. I still need to confirm each constant's value equals the literal it replaces, so dispatch is identical. I keep the unclear "VEDIOMODE" spelling because that is the existing name.

I could instead declare local constants in this presenter. That would recreate the duplication I want to remove. I only touch the cases that map cleanly onto the real-play constants. The voice-talk cases (113–116), PTZ (123), switch (128/129), 135, 136 and 147 stay literal for now. They may belong to other owners, and guessing their names risks a mismatch.

There are edge cases to watch. Kotlin `when` takes the first matching branch, so two constants sharing a value would make a later case unreachable. I should check that no replaced constant collides with one of the remaining literals, such as 113–116, 123, 128 and 129, 135 and 136, or 147. The 107 branch still type-checks `RecordResult` and writes the record and capture paths into the operation info before `handleRecordSucceed`. 109 still requires a String. 136 still requires a Float. All of that logic stays as it is. I'll rewrite the loader comment to describe the connection and play-start messages instead of a numeric range.

No other file needs to change. A test should post each of these message kinds to the presenter's handler and assert the same handler fires. Play success should reach `handlePlaySuccess`. The connection start, connection success and play start messages should produce 25, 50 and 75 percent. The two password messages should pass true and false respectively. Record success should populate the operation info before the callback. A constant-value assertion against the old integers would also guard against silent renumbering.